The shape path provider is hard to follow because its scratch fields and local names say the opposite of what they hold. While an edge is being built, the edge outline lives in a field named for corners. The corner-intersection check keeps the corner outline in a field named for edges. There is also a misspelled local for the edge treatment, and the corner listener's parameter is called "count" when it is really a corner index. I want the names to match what each value holds, so that future edits to the edge/corner clipping logic don't go wrong. Rendering must not change.

The code has two scratch Path fields, tempCornerPath and tempEdgePath, and it uses each one for the other's job. In the edge-building method, the edge treatment writes into tempShapePath. That path is then applied through edgeTransforms[index] into tempCornerPath. The same path is passed to hasIntersection for the current and next corner, and then has boundsPath subtracted from it with Path.Op.DIFFERENCE. So it holds an edge the whole time. Inside hasIntersection, cornerPaths[index] is applied through cornerTransforms[index] into tempEdgePath, and the caller's path is intersected with it. That one always holds a corner. Anyone reading either method has to mentally swap the names, which is exactly where a clipping change could go wrong.

The fix is to swap which field each method uses, not to rework the logic. The edge method writes into tempEdgePath, and hasIntersection writes into tempCornerPath. I'm not renaming the fields themselves to something new, because their existing names are already correct; only their use is inverted. I also reorder the two field declarations, which is cosmetic. While I'm here, I fix the misspelled local edgeTreatement to edgeTreatment. I also rename the listener's onCornerPath parameter from count to cornerIndex and update its javadoc @param to match. Java parameter names are not part of the method signature, so existing implementers of the listener keep compiling unchanged.

The one thing I must get right is aliasing. Today the caller's path (tempCornerPath) and the scratch corner path inside hasIntersection (tempEdgePath) are different objects. That matters because the op in hasIntersection rewrites pathToBound in place, as its own comment says. After the swap, the caller passes tempEdgePath and the method fills tempCornerPath. They stay distinct, and no call ends up intersecting a path with itself. I also have to swap every use in each method consistently: the reset, applyToPath, both hasIntersection calls and the DIFFERENCE op in the edge method, and the reset, applyToPath, computeBounds and INTERSECT op in hasIntersection. A half-swap would silently share one Path between the two roles. The rest of the edge method, below the op, probably reads tempEdgePath or relies on these results too, so I need to check that it now refers to the edge path consistently.

Nothing else in this file needs to move. Elsewhere in the project I'm doing similar readability cleanups alongside this one. In ShadowPainter, zero color literals become Color.TRANSPARENT and a redundant local alias of arcPath goes away. In DialogHelper, a terse local is renamed to spinKitView. In ImageCompressTask, storageDir becomes imageFile and the literal orientation default becomes ExifInterface.ORIENTATION_NORMAL. None of these is meant to change behavior.

Because this is a behavior-preserving rename, a test should pin down that output stays the same. For a shape with cut or rounded corners and with edge treatments that reach into the corners, the path produced should match what it produced before. That can be compared through computed bounds or by rasterizing both. The listener callbacks should still fire once per corner and once per edge, with the same indices. The test should cover API levels both above and below KITKAT, so that both the op branch and the direct-append branch are exercised.